Several test classes each carry their own recursive helpers for walking a view tree: one to find a view by type, one by text, one by predicate. These copies are nearly identical and drift apart. The test suite should have one shared way to search a view tree that every test uses.

HomeTest has a private static find(View, Class) that walks the tree depth first and returns the first view of the type, or null. CourseTest, MineTest and DubbingTest each carry near-copies. CourseTest has find by type, findText/search by exact text, and firstList for the first RecyclerView. MineTest has find by text and find by type. DubbingTest has find by Predicate. The logic is the same depth-first walk each time, with only the match test changing.

I'll move one predicate-based walk into AppTestBase. I'll build find-by-type on it through type::isInstance and a cast, and findText on it through an exact text match on TextView. All of them will be protected static so every subclass sees them. Then HomeTest's private copy goes away. Its callers will resolve to the inherited find(View, Class) with the same depth-first, first-match, null-if-absent behaviour. MineTest's text lookups become findText, because a find(View, String) overload would clash in meaning. The now-unused ViewGroup and Predicate imports in those subclasses get dropped. The existing tests should pass unchanged, which pins down the behaviour.